On the scan-record statistics tab, if loading the next page fails, the list gets stuck. The spinner may keep turning, and when the user tries to load more again, the page they missed never shows up. A retry after a failed load-more should bring in the next page, and neither the refresh nor the load-more indicator should be left spinning after an error.

The statistics fragment pages through results with pageNme and calls mViewModel.selectPageCountList with it. The load-more path probably bumps pageNme before it asks for data. When that request fails, the page number stays advanced, so the next load-more asks for the page after the one that never arrived. The rows in between are skipped, or the list ends early. The fragment also does nothing on failure to stop mRefreshLayout, so a spinner can stay stuck. I'll override error(String) in ScanCodeStatisticsFragment, call super first so the existing error handling still runs, and then act only if mRefreshLayout is not null. If the layout is in the loading state, it was a load-more that failed, so I step pageNme back by one. A failed pull-to-refresh leaves the counter alone. Then I finish both the refresh and the loadmore. Doing this in the fragment's error hook keeps the fix close to where the page counter lives. The alternative is to only increment on success, but that would mean reworking every load path.

The test needs exactly 21 statistics rows: one full page of 20 plus one more. I'll copy scan record SR0002 eighteen times, moving each copy into January of a different year, so each one adds its own row. The test opens the statistics tab and waits for 20 rows. It then uses the shared loadMoreAgainAfterAFailure helper on mRefreshLayout and checks that 21 rows appear, which proves the retried page is the right one.